The ViewModelFactories class carries a fragment-factory helper that does nothing except forward to Hilt's DefaultViewModelFactories. Fragments should get their view model factory straight from Hilt, so this class only holds the component's factory wiring and has no extra indirection to maintain.

Right now ViewModelFactories.getFragmentFactory takes a Fragment and a delegate ViewModelProvider.Factory and hands both unchanged to DefaultViewModelFactories.getFragmentFactory. It adds no behaviour. It is the only reason the androidx Fragment and ViewModelProvider imports are in a class that otherwise just holds FactoryHolder and its InternalFactoryFactory. BaseHiltFragment calls it from getDefaultViewModelProviderFactory. I could keep the wrapper for symmetry, but a pass-through like this hides that the real logic belongs to Hilt's internal lifecycle package. I'd rather the fragment call Hilt directly.

So I'll delete the method and its two now-unused imports, and leave FactoryHolder as it is. In BaseHiltFragment, the import switches to DefaultViewModelFactories, and the override keeps passing this and super.getDefaultViewModelProviderFactory(). The resolved factory stays the same. I still need to check for any other callers of ViewModelFactories.getFragmentFactory, such as generated code or other base classes, since they would no longer compile. A test should confirm that a Hilt fragment still gets injected view models through getDefaultViewModelProviderFactory.